In the class attribute fetch code, three JSON objects are declared together in one comma-separated statement. That is hard to read and goes against a one-declaration-per-line style. Each should get its own declaration, with the built values and the method's output unchanged.

Right now `fetchClassAttributesOriginData` first fills `attrValuesJOB` and `standardObj` through the definition and standard value helpers. Then one statement builds `attrNamesObj`, `standardValues` and `definitionValues` from their builders. Three variables in a single declaration are easy to misread, and the comma form hides which builder feeds which object. The related cleanups elsewhere aim the same way: nested builder chains become named locals, and newer language forms such as pattern-matching `instanceof` and `Stream.toList` become plainer equivalents.

I will split the statement into three separate `JsonObject` declarations and keep the original order: names, then standard values, then definition values. Keeping the order does not change any value, because each `build()` call consumes only its own builder's state, and the later loop reads these objects only after all three are built. The change is purely structural. A test should confirm that the per-class entries produced for a known set of attributes are identical before and after.